When a web ad's page calls alert, the SDK is asked to show a dialog from the JavaScript bridge's own thread rather than the main thread. Building a dialog there probably fails, so the page's message is likely never shown. Page alerts should reliably appear as a dialog, whichever thread the call arrives on.

The test currently calls js.alert("hello") directly on the test thread, which is the main thread, and then checks that the latest dialog is showing. That hides the real situation. A WebView invokes JavaScript interface methods on a background bridge thread, and a Dialog probably cannot be built off the main thread. So the bridge's alert should not build the dialog itself. It should hand the message to the main thread, where WebViewHandler.alert can do the work. I'll wrap the handler and message in a small Runnable, AlertShowTask, and post it rather than use an inline anonymous class. This keeps the bridge method trivial. Posting also keeps several alerts in the order they were called. Whether the handler can already be gone by the time the task runs still needs a look.

The test should match real use. It should call alert from a separate thread and join that thread. It should then drain the main looper with idle(0). Only after that should it assert that the latest dialog is showing. That dialog must also differ from the dialog the test already holds as shown, so an earlier dialog cannot satisfy the check by accident.